Two test classes, DownloadsTest and CollectionsTest, each carry their own identical private helper that searches a view tree for the TextView showing a given text. This duplication should go away so both suites, and any future test built on AppTest, use one shared lookup.

Today DownloadsTest and CollectionsTest each define a private static withText(View, String). It returns the view itself if it is a TextView whose text, via String.valueOf, equals the target. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. The two copies are the same code, so a fix to one would likely miss the other. Both classes extend AppTest, which already holds shared helpers such as idle(), so that is the natural home.

I move one copy into AppTest as a protected static method with the same name and signature, and delete both private copies. Keeping the name means the call sites need no edits. The behaviour stays exactly as it is: depth-first, first match wins, exact text equality, and null when nothing matches. I import View, ViewGroup and TextView in AppTest. The subclasses probably still need ViewGroup and TextView for their other helpers, such as text(...) and texts(...), so I should check their imports before trimming any. The existing tests that call withText in both classes should pass unchanged, and that is what confirms the move.